The order list that shows orders by payment state misbehaves in several ways. The evaluation label on goods lines sometimes follows another order's state instead of its own. Orders in refund or return states (50, 60, 70, 80) show a "删除订单" button that actually opens the refund form, and a recycled row can keep a wrongly visible button. Clearing the list on refresh or on returning to the screen can leave the view out of step with its data. Pulling to load more before any page has arrived can crash. Each row should reflect only its own order, and the list should stay stable.

Right now the outer row binding writes `item.getOrder_state()` into an activity field, `order_state`, and the nested goods adapter reads that field to decide whether the `pj` evaluation label is shown (hidden below 40). A single field shared across all rows only works if each nested list binds right after its own parent row. The nested lists probably bind later, during layout or scrolling, after other rows have overwritten the field, so a goods line can pick up the state of whichever order bound last. I want to drop the field and have the nested binding read the order state from the item it has in scope. Before relying on that, I need to check that this `item` is the enclosing order row, or a goods bean that carries the same state, and not an unrelated value.

The second button, `shanchu` (`view2`), is labelled "删除订单" in states 80, 50, 60 and 70. Its click handler only posts `order_cancel` for states 10 and 0 and sends every other state to `ShenqTuikActivity` with `goods_amount` as the refund amount. So for refund and return states the label promises a delete but the button opens a refund form. I could rewrite the click logic to branch on those states, but there is no sensible action for an order that is already in refund or return. Hiding the button for 50 to 80 is the honest fix. Because rows are recycled, hiding must be paired with setting the button back to visible at the top of every bind. Otherwise a row once used for state 50 would keep the button hidden when it later shows a paid order. The comments beside the handler should then name only the states that still reach the refund form. The 40 branch is outside what I'm touching, so its label and button still need a look.

On pull-to-refresh and when returning from payment, refund or evaluation screens, the code clears `total`, resets `page` to 1 and calls `initData`, but doesn't tell the adapter. Until the response arrives, the adapter's item count no longer matches its backing list. Scrolling or rebinding in that window can fail or show stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. It costs nothing more than the later refresh would.

Load-more reads `res.getData()` inside a delayed runnable. If the first request hasn't answered or failed, `res` or its data is null and this throws. Guarding on both and calling `finishLoadMore()` before returning ends the spinner without advancing `page`. The existing behaviour where `page` is raised before the empty-list check stays as it is.

The same refresh and load-more pattern is copied into several other list screens, including `MingxiActivity`, `CzzMxActivity`, `YueActivity`, `DrzSyActivity`, `HongbJiluActivity`, `LipinDdActivity` and `QiandaoJiluActivity`. They get the same clear-then-notify and null guard. `QiandaoJiluActivity` also needs a null check on `getList_log()` itself. In `DingdanXqActivity` the phone button dials from `res` before the detail response may have landed, so it should return quietly until the data is there.

A test should bind a list of orders with mixed states, some below 40 and some at 40 or above. It should check that each goods line's evaluation label follows its own order, including after scrolling rows out of view and back. It should check that states 50 to 80 hide the second button and that a recycled row showing state 20 or 10 has it visible again. It should refresh and scroll before the response arrives without error, and trigger load-more with a null `res` to confirm it finishes loading and leaves `page` unchanged.